In the content feed, two things go wrong. First, when a load is served from a cached list, the paging offset is still reset to the first page. Second, when an attached resource is already the first item of the fetched page, it is not selected in place. Instead it is handled as missing. The feed should keep the cached paging position, and it should select a matching item wherever it sits, including position zero.

Right now the load routine sets offset to 0 before it checks cacheList. So even when a cached list is used, the offset is wiped, and later page fetches probably restart from the beginning and fetch items again. The reset only makes sense for a genuinely fresh load. I'll move it inside the branch where cacheList is null or empty, so the cached path leaves offset alone.

In the matching logic, indexOfFirst gives idx, and the check is idx > 0. A match at index 0 therefore falls into the else branch that the old comment describes as "idx =-1 || idx == 0". With needSelect, that branch inserts the attached resource at the front, which likely leaves a duplicate next to the existing item at 0. Without needSelect, the copy at 0 is never dropped. Changing the check to idx >= 0 treats position 0 like any other match, and the else branch then means not found only. I'll update both comments to match.

Tests should cover three cases. A resource at index 0 with needSelect should give selectPos 0 and no duplicate. The same resource without needSelect should be removed. A cached load should keep its prior offset.